The "he leído" (I have read) screen of the SSO start flow does not build. Its view fields are declared for binding without naming the layout views they belong to. Its three click handlers (more info, terms and conditions, activate) call presenter methods that the SSO login presenter contract no longer declares. The screen should bind its title, texts, checkbox and buttons to the right views again, keep tolerating a layout without the "puede configurar" text, and route each button to the presenter action that handles it now, so the SSO login flow compiles and works.

Every @BindView in SSOHeLeidoFragment is bare: _tvTitle, _tvMasInfo, _tvActivarMasTarde, _cbHeleido, rlMasInfoClick, rlActivarBtn, _tvTerminosYCondicionesBtn, _tvActivar and the @Nullable _tvPuedeConfigurar. Nothing ties a field to a layout id, so the binding cannot be generated. I'm naming each id after its field, R.id.tvTitle through R.id.tvPuedeConfigurar, and dropping the underscore. This matches what the sibling SSO fragments (SSOCarpetaFragment, SSOCambioPINResultadoFragment, SSOActivacionResultadoFragment) get at the same time. I keep @Nullable on _tvPuedeConfigurar so its binding stays optional, and the null check in onCreateView still guards it. The bare @OnClick annotations are untouched here and still need a separate look.

The presenter contract has been rewritten into the SSO login presenter. The sibling fragments show the pattern: acceptActivation becomes continueLoginIfConnected, acceptPinChange and accessWithNewPin become closePinRecovery, openFolder becomes saveValue. For this screen, masInfoClick goes to openSecurityInfo, terminosYCondicionesClick goes to openRegister, and the confirmed branch of the activate handler goes to showDetails. Some of these names read oddly next to the buttons, openRegister for terms especially. I'm following the method names the presenter declares rather than inventing new ones, and I should confirm against the presenter implementation that each one does what the button promises. The call paths stay as they are. The two info handlers still call the presenter directly. The activate call stays inside runOnActivitySafe after the TelephonyManager SIM-state read, and the other branch keeps the sso_activacion_no_confirmada_msg alert.

A test should check that each click reaches its presenter method exactly once. Pressing activate without confirmation should show the alert and not call showDetails. Inflating a layout without tvPuedeConfigurar must not crash.